Opening the chart view crashes with an index-out-of-range error when a security has fewer chart periods than the default selection assumes. When the preferred period is not available, the chart should open on the longest period that does exist.

Right now `defaultIndex` is `getMaxChartCount()` when `chartUrls` holds at least that many entries, and 4 otherwise. `maxIndex` is then shifted down by one when the first entry is not intraday (`period != 0`), but only with `Math.max(0, …)`, so it is never checked against the list size. `data.chartUrls[maxIndex]` fails whenever the list is non-empty and no longer than the computed index. One case is an intraday-first list with fewer than five entries. Another is probably a list whose size equals `getMaxChartCount()` exactly, since `defaultIndex` then equals the size.

Rather than reworking `defaultIndex` branch by branch, I cap the final result at `chartUrls.size - 1`. This covers both branches and both the intraday and non-intraday cases, and keeps the current choice whenever it is in range. For an empty list the cap yields -1, but the lookup stays guarded by `isNotEmpty()`. Any other use of `maxIndex` still needs a look. Tests should cover short lists with and without an intraday first entry, a list of exactly `getMaxChartCount()` entries, and long lists, where the selection should not change.